The recognizer readers build their DMDSDocument through single-letter methods (i, m, k, l). This makes it hard to tell what each call sets, and mixing up the two bitmaps or the field map is easy. The document's setters should carry descriptive names for type, source frame, cropped image and fields. Every reader should keep behaving exactly as it does today.

Each reader does the same thing. It takes the first document type from the options and stores its name. If the success frame is non-null, it converts it to a bitmap and passes it to m. If the full document image is non-null, it converts it and passes it to k. Last, it hands the filled personMap to l. Nothing about those letters tells a reader that m is the raw frame and k is the cropped document image. I'm renaming the setters on DMDSDocument to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I'm not adding wrapper methods alongside the old letters, because that would just leave two names for the same thing. DMDSResult.c stays unchanged for now. Renaming it is a separate step.

Since this is a rename, every call site has to change in the same pass. That means every reader that follows this pattern, not only this one, plus whatever else still calls the old names. A compile is the first check. Beyond that, a test should confirm that each value lands in the same slot as before. The success frame has to go to the source bitmap and the full image to the cropped bitmap. When either image is null, that bitmap stays unset. The fields map keeps the same entries.